The time zone list in settings only loads once, when the screen's view model is created. After the user changes their time zone, the list stays stale until the screen is rebuilt. The list should be able to reload on demand. The view model should also be built from the app's current auth repository and brand mapper so it can actually be created.

Right now TimezoneListViewModel takes an AuthAppRepository and a BrandsMapper from the old auth and brands packages. In init it collects authRepository.getTimezones(), maps each emission through mapper.toTimezones into _timezones, and launches that in viewModelScope. Nothing else ever triggers a read, so a changed time zone is never seen. I'll point both imports at app.auth.session.AuthRepository and app.mapper.BrandRepositoryHolder, keeping the old names as aliases so the class body doesn't change. Those types now offer getTimezones, which wraps TimeZonesFlow, and toTimezones, which maps a SuccessUiState list to TimeZoneUI and yields an empty list on failure. I'll also register the view model in ComponentImpl's factory map and in its class list, and I'll make authRepository non-private.

For the reload I'll add a public method that runs the same collect-and-map chain as init. I'd rather do that than keep one long-lived subscription, because getTimezones probably completes after a single call. Re-running it is the simplest way to fetch again. One edge case to check is several quick refresh calls: each launches its own collection, and whichever finishes last wins. A test should confirm that refreshing after the repository returns new data replaces the list, and that a failed call leaves an empty list.